The in-app browsers only mean to keep https pages from our own server, but they accept any host whose name merely ends with the server's host string. A different domain that happens to share that ending stays in the WebView. Only the server's host itself, or names under it, should load there.

In Mapa, shouldOverrideUrlLoading parses the URL and cancels the load when the host is null, or fails host.endsWith(new Url().getHost()), or the scheme is not https. A plain suffix test has no label boundary, so a host with extra characters glued in front of the server name still passes. ColetarEntrega and EntregarEntrega run the same endsWith test, and they do not check for a null host at all.

Rather than fix each call site by hand, I want one place that decides. I'm adding a method on Url, ehDoServidor(host), that returns true for an exact match or for a name ending in a dot plus the server host. It returns false for null, so the separate null check in Mapa can go. I'll switch all three browsers to it and keep the https test beside it. I'll also update the Mapa and ColetarEntrega comments to say "the server's host or under it". Tests should cover null, the exact host, a real subdomain, a lookalike with a prefix and no dot, and mixed case if the server host could differ in case.